Throughout the app, view lookups wrap `findViewById` in explicit casts such as `(Toolbar)`, `(AdView)`, `(DrawerLayout)` and `(NavigationView)`. Now that `findViewById` is generic and infers its return type, these casts are redundant noise that lint flags. The wanted outcome is cleaner lookups with the same behavior in every activity, fragment and adapter.

In `MainActivity.onCreate` I look up the toolbar, the `bannerAds` ad view, the `drawer` and the `navigationView`, and each lookup casts the result by hand. Because `findViewById` now returns a generic `T extends View`, the compiler infers the type from the variable or field it is assigned to. That makes the casts pointless, and lint marks them as redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a `ClassCastException` at the same assignment, just without the visible cast.

I am not adding wrapper helpers or view binding. That would be a much larger change than tidying these calls. The same cleanup belongs in `ResultActivity`, `DetailsActivity`, `FavoriteFragment`, `HomeFragment` and the view holders in `HomeFragmentAdapter` and `ResultAdapter`, which use `itemView.findViewById` or `view.findViewById`. One edge case is a result passed straight into a method call instead of being assigned, where inference could be ambiguous. Every site I am touching is a plain assignment, so that does not come up. The only check that matters is that the app compiles against the generic signature and the screens still inflate as before.